Files read from DBFS through the two stream-loading methods in our DBFS helper come back altered. Multi-byte UTF-8 characters that fall across the boundary between two read chunks turn into garbage, and any content that is not valid UTF-8 (binary or other encodings) is mangled. Both methods should return exactly the bytes stored in the file. Today a failed read is also only logged, its stack trace printed, and null returned, so callers fail later with unclear errors. A failed read should surface as an exception to the caller, and the documentation should say so.

Both loaders read a DBFS file in pieces through `dbfsClient.read` and Base64-decode each response into `responseDataInBytes`. They then turn each piece into a `String` with UTF-8, add it to a `StringBuffer`, and at the end encode the whole buffer back to UTF-8 for the `ByteArrayInputStream`. That round trip is what corrupts the data. A chunk boundary can split a multi-byte character, and decoding half a sequence on its own yields replacement characters that no later step can undo. Bytes that are not valid UTF-8 are lost in the same way. Decoding is simply the wrong step for something meant to hand back the file's contents.

The fix is to collect the raw decoded bytes in a `ByteArrayOutputStream` and build the input stream from `toByteArray()`, so no charset is involved. In the record-limited method I still need `responseDataInString`, because the loop counts records with `recordSeparator` against that decoded text. So the per-chunk decoding stays for counting only, and the data that gets returned comes from the bytes. The count could still be slightly off when a separator sits next to a split character. I leave that as it is, since the loop stops at end of file or once the count passes three times `recordCount`. In the whole-file method the string has no other purpose, so I drop it. `write(byte[])` declares `IOException`, which the existing catch already handles.

For errors, I replace `printStackTrace` with `Throwables.propagate(e)`. That rethrows unchecked exceptions as they are and wraps checked ones in a runtime exception. The log line stays, and so does the trailing `return null`, because the compiler does not know `propagate` always throws. I need to confirm that Guava's `Throwables` is imported in this file. I also need to check any callers that test for a null stream, since they now get an exception instead. The javadoc for the record-limited method changes to say that a failed read throws. The whole-file method's doc probably needs the same check.

Tests should cover three things. First, a file with a multi-byte character that crosses a chunk boundary must come back byte-for-byte identical. Second, a file holding bytes that are not valid UTF-8 must also round-trip unchanged. Third, a client read that throws must make both methods throw rather than return null.